Generated Oracle DDL scripts print broken PROMPT lines for objects that belong to a parent. For example, an index on a table shows only "PROMPT ON 'table' 'EMP'" and never says what action runs or on which object. These lines should read like "PROMPT create index 'EMP_IDX' ON 'table' 'EMP'", so script output is readable.

In OracleDDLType, getPrompt formats PROMPT_SIMPLE when there is no parent, passing the lowercased action, the lowercased object type and the object name as arguments 0 to 2. In the parent branch it uses PROMPT_WITH_PAR, whose pattern starts at placeholder {3}. So whatever is passed in positions 0 to 2 is ignored, and the action, type and name of the child object are lost. The comment in getPrompt repeats the same bad example.

The fix is to make the parent pattern start with the same "{0} {1} ''{2}''" as the simple one, followed by the ON clause. I need to check that the parent branch of getPrompt really passes action, type and name in positions 0 to 2, with the parent's details in 3 and 4. I also update the comment, and I keep the doubled quotes because MessageFormat needs them to print a literal single quote. A test should format a prompt for a child object, such as an index on a table, and assert the full string including the ON part.